The phone walk-through test locates the current tab's content by scanning the dashboard's fragment container for a child that is shown. It depends on how the dashboard lays out and hides its fragments, so it can break or pick the wrong view when that layout changes. The test should reach the title and toolbar user icon through the tab the dashboard reports as current. That makes the walk check what the user actually sees on each tab.

Today the test looks up the container by ViewIds.framelayout_fragment_container and passes it to a private helper, shown. The helper returns the first child whose isShown() is true and throws "no tab is shown" if there is none. This works only while each tab's fragment view is a direct child of that container and the inactive ones are hidden. If the dashboard nests the views or adds an always-visible child, the helper finds the wrong view or none. It is also a second opinion on which tab is current, next to tabs.getCurrentItem(), which the loop already asserts.

I will ask the dashboard directly with getCurrentFragment().getView() and look up tvInteractionTitle and ivToolbarUser in that view, both inside the loop and when touching the home tab's user icon. Once nothing uses them, the shown helper, the container local and the ViewGroup import all go. One thing I lose is the explicit visibility check: if getCurrentFragment() returned a hidden fragment, the lookup itself would no longer catch it. The onScreen(title) assertion probably still covers that, since it fails unless the view is shown. touch on ivToolbarUser may also need that guarantee, which is worth checking. The test should still pin down that after each tab touch, the current fragment's title is non-empty and fully on screen.